Every Robolectric test class in the launcher suite (SearchTest, FirstRunTest, SettingsTest, MenuTest, WebTest) has its own copy of the same reflection loop. The loop clears the database helper singletons so that each test starts as a fresh device. Keeping several identical copies is error-prone: a new helper or a new test class could miss it. We want one shared way to reset the databases, used by every test class.

In SearchTest, the @Before method forgetTheLastDatabases loops over DatabaseHelper and DictionaryHelper. For each one it looks up the private static field sInstance through reflection, makes it accessible, and sets it to null. Without this, the next test's Robolectric application would get the previous test's helper, which still holds the previous test's files. FirstRunTest, SettingsTest and MenuTest contain the same loop. WebTest has it under the name freshProcess. A new test class would have to copy it again, and adding a third helper would mean editing every copy.

Device is already the shared test utility for context, waiting and installing apps, so I'm moving the loop there as a static forgetDatabases(). Each @Before then calls that method in place of the loop. In SearchTest this leaves java.lang.reflect.Field, DictionaryHelper and DatabaseHelper unused, and those imports go. I should still check that nothing else in SearchTest uses DatabaseHelper before dropping its import. The behaviour has to stay exactly the same: both helpers are reset before each test, and the method still throws Exception. The existing tests, which depend on starting from clean databases, are what pin this down.